The sleep chart's curve-drawing method takes a parameter called `rodius`, but the value is not a radius. It is the vertical distance between grid rows, and the method multiplies it by row offsets to place heart-rate and breath points. The misleading, misspelled name makes the y-mapping formulas hard to read and easy to misuse. Anyone checking where a beat of 120, 40 or 30 lands has to work out what the factor means first. I want the parameter named for what it is, with drawing behaviour exactly as it is today.

`drawCurve(Canvas, float rodius)` builds `mCurvePath` for either heart rate or breath. In the heart-rate branch, beats above the threshold are placed `(120 - beat) / 10f` rows down from the top padding. Beats of 30 and below are squeezed into the last gap at `((30 - beat) / 30f + 9)` rows down. The breath branch uses `(40 - breath) / 5f` rows. In every case the second parameter is what turns "rows down" into pixels, so it is the height of one grid row. Nothing in the method treats it as a circle radius.

The problem is only the name, but it matters. The comments next to these formulas already talk in rows: 120 sits on row 0, 40 on row 8, 30 on row 9, 0 on row 10. The code multiplies by something called `rodius`. A reader has to stop and work out that the two agree. Someone adjusting the chart could easily pass an actual dot radius here by mistake. Renaming the parameter to `rowHeight` makes each y expression read the way the comments describe it.

I am keeping this a pure rename. The y formula is repeated many times across the moveTo and lineTo calls and the x1/y1 assignments, and it is tempting to pull it into a helper that maps a beat or breath value to a y coordinate. I'm leaving that for a separate step. A rename cannot change output, while a refactor of the branching around the 30-beat cutoff could. Keeping the two apart makes this step trivially reviewable. The neighbouring heart view gets the same kind of treatment with its unclear locals: the edge-overflow boolean and the dot spacing in `drawY` get descriptive names. The two chart views then read consistently.

Every occurrence inside the method has to move together. That covers the first-point moveTo, the last-point lineTo and the hourly lineTo in both heart-rate sub-branches, plus the three breath cases. Java will refuse to compile if I miss one, so a stray use of the old name can't go unnoticed. Callers pass the argument by position, so the call site needs no edit. I still want to glance at where the value is computed before the call, to confirm it really is the row spacing. If it is, the new name is accurate rather than merely nicer.

No behavioural edge cases move with a rename. The existing quirks stay exactly as they are. The path starts at the first deep-sleep segment's start, so a night with no segments draws no curve, and a single-entry list only moves the pen. I'm not touching the "ttt" debug logging or the x-position arithmetic either. Those are outside the purpose here.

A test worth having, if none exists, pins the y mapping for a known row height and top padding. A beat of 120 should land on row 0, 40 on row 8, 30 on row 9 and 0 on row 10. A breath of 40 should land on row 0. Holding those values before and after the rename would show the output is unchanged, and they would also protect the later helper extraction.